Two fragments that take photos with the camera, the photo gallery screen and the progress screen, keep the file the camera writes to in a field named just `f`. The field lives across the whole fragment: it is set when the camera intent starts, and it is read back later in the result handling and in compression. A one-letter name tells a reader nothing about what the file is or why it is kept. Please give it a name that says it is the camera's output file, in both fragments. Keep the behaviour exactly the same, and keep the comments in step with the code.

In PhotoGalleryFragment, the camera click handler builds a File in external storage from `imgName` and stores it in the field `f`. It then passes that file to the capture intent as EXTRA_OUTPUT. On ICE_CREAM_SANDWICH_MR1 and above the file goes through FileProvider.getUriForFile, and below that through Uri.fromFile. When the result comes back, the TAKE_PICTURE branch turns `f` into `pictureUri`, resolves `selectedImagePath`, and hands `f` to Compressor.compressToFile. ProgressFragment follows the same pattern: it sets `f` before starting the capture and reads it in onActivityResult to call showPhoto. In both classes the field has to outlive a single method, because the camera returns no data for EXTRA_OUTPUT. The comments already say this, but they refer to the file as "f", which is hard to read and hard to search for.

I'm renaming the field to `cameraFile` in both fragments. The name describes where the file comes from, and it can't be confused with other files nearby. PhotoGalleryFragment also has `compressedImage`, `selectedImagePath` and `path`, and `cameraFile` stays distinct from those. I'm not changing the approach. I could keep only the Uri, or derive the path again from `imgStore`, but the File object is what both getUriForFile and compressToFile take, so keeping it as a field is still the simplest option. This is a rename, not a redesign.

Every read and write has to change together, or the code won't compile. In the gallery fragment that covers the assignment, both EXTRA_OUTPUT branches, Uri.fromFile in the result handler and the compressToFile argument. In the progress fragment it covers the assignment, the getUriForFile call and the showPhoto call. Three comments mention `f` by name, and I'll update them so they don't point at a field that no longer exists. The field is private in both classes, so nothing outside either class should be referring to it. Reflection or string-based access is very unlikely, but a quick project-wide search would confirm that. Behaviour stays the same: the same storage directory, file name pattern, provider authority, compression settings (quality 75, at most 300 px per side, JPEG into Pictures) and null handling.

No new logic needs tests, but a regression check should confirm that the camera flow still works end to end on both screens. The capture intent should receive the URI for the stored file. After RESULT_OK, the gallery screen should compress that same file and set `selectedImagePath` to the compressed copy, and the progress screen should show the photo at the selected index.